On the pay screen, when an order is already paid and the thanks view is showing (for example after coming back and the result query confirms payment), pressing Back should just close the screen. Nothing should stand between the user and leaving a finished purchase.

The existing test opens PayActivity for an order that is already paid. It waits for queryPayResult to make status_rl visible and checks that btn_pay is INVISIBLE. It never presses Back afterwards. My guess is that onBackPressed follows the unpaid-order path no matter what. That path may be a leave-payment prompt or some other step that keeps the activity open. That makes sense while a payment is pending, but not once the thanks is up. So I want onBackPressed to branch on the paid state and call finish in that case. I will key it on the same state that shows the thanks, whether that is a field or the status_rl visibility, so the two cannot drift apart. The unpaid flow has to stay as it is, and I still need to check how it behaves today.

For the test, I will extend signedOrderReachesPayTaskAndPaidOrderShowsThanks. After the paid screen settles, it calls paid.onBackPressed() and asserts paid.isFinishing(). I will also update the javadoc to say that Back then just closes. That pins the paid case without touching the unpaid Back behaviour.